Several screens and dialogs now route their button clicks through shared numbered click dispatchers. For the subscription record screen, nothing checks that the toolbar's back arrow still closes the page. A regression would slip through unnoticed, so a test should confirm the back arrow finishes the record activity.

In SubscribeRecordTest, the existing test opens the subscription record and then a batch detail. It checks that the batch list shows "Chapter 7", "Chapter 8" and "Chapter 9". It never touches the record's own toolbar. The record's back navigation is probably wired through ClickDispatcher with code 23, like the other handlers being moved to numbered dispatchers. A wrong code or a missing case there would leave the arrow doing nothing, and no test would notice.

I'll extend this test instead of writing a new one, because it already has `record` open. The toolbar has no id on its navigation button, so I take its children, pick the first `ImageButton` (the navigation icon), and call `performClick`. Then I assert `record.isFinishing` is true. The other suites use the same pattern for the picker, the feedback detail and the code page, so the tests stay consistent. This assumes the navigation icon is the only `ImageButton` in the toolbar, or at least the first one. If a menu action ever renders as an image button ahead of it, the lookup would need changing.